Every place that logs an exception through WfLog.LogThrowable and then throws it must downcast the result, such as (NullPointerException) or (IOException). These casts are noisy and easy to get wrong. The logging helper should hand back the same exception type it receives, so throw sites need no cast.

In WfConfigNotifQueue, both the observer-adding and observer-removing methods check fullPath and observer inside synchronized(this). If either is null, they create a NullPointerException, pass it to WfLog.LogThrowable, cast the result back to NullPointerException and throw it. The cast is needed because LogThrowable probably returns a plain Throwable. The same pattern repeats across the config, network, file and record classes with several exception types. Writing per-type overloads of LogThrowable would not scale. The better fix is for LogThrowable to return the type of its argument. Then each throw site drops its cast, and throws clauses still line up for checked exceptions such as IOException or Exception.

Behaviour must stay the same: the same exception object is logged with the same tag, "WfConfigNotifQueue", and then thrown. A test should pin down that a null path or a null observer still produces a logged NullPointerException, and that no observer item is added in that case.